Closing a HardTotals control while its events are frozen should also end the service's event-delivery thread. Nothing currently checks this, so a leaked thread per open/close cycle would go unnoticed and pile up in long-running applications. A regression test through the embedded setup is wanted.

The embedded tests already open a Totals control against the shipped jpos.xml and close it in a finally block. None of them freezes events first. A frozen queue probably keeps its thread waiting for events to be released rather than for shutdown, so close could leave it parked. Whether the current EventQueueManager stop path wakes that wait still needs a look. I only want a test that pins the behaviour down, not a change to the service.

The test counts live threads whose name equals EventQueueManager.EVENTQUEUEMANAGER_THREAD_NAME before opening. I use the constant rather than a copied string so a rename cannot silently break the match. Then it opens, calls setFreezeEvents(true), closes, and requires the count to fall back to no more than the starting value. Comparing against the starting count, not zero, tolerates threads left by other tests in the same JVM. Since the thread ends asynchronously, I poll up to 50 times with 100 ms sleeps before asserting. A 30-second JUnit timeout guards against the open or close call itself hanging.